The MCP settings factory has fallen out of step with the panels it builds. The settings panel and clients panel now read state from a different store type and manage their own show/hide lifecycle. The settings panel probably also needs a way to ask the user before regenerating the token and a hook for when its window is available. The factory still passes the old store, the old endpoint callback and visibility hooks, and reads the profile port and token the old way, so it no longer lines up with its collaborators. It should build both views against the current panel contracts. Port changes made in the settings panel must still refresh the clients node.

Today `McpSettingsFactory` is a public class that takes a `ConfigStore`. It forwards `onEndpointRead` plus two visibility hooks to `SettingsPanel` as `onVisibleHook` and `onHiddenHook`, and wires `onEndpointChanged` to `tellEndpointChanged`. `SettingsPanel` now takes an `Indicator` as its config and binds its own showing lifecycle through `bindShowing`. It reports changes through `onSettingsChanged`, which `applyPort` calls after setting the port parameter, invoking `onPortChanged` and calling `config.setLevel`. `McpClientsPanel` also moved to `Indicator`. So the factory's store type, callback parameters and named arguments all have to follow. The visibility hooks go away, and in their place come a confirmation callback taking a `Scene` and a window-ready callback taking a `Window`, both passed positionally. My port callback is declared over `Setting`, while the panel's `onPortChanged` takes an `IntParam`. I still need to check that the two types fit together.

I make the class `internal` instead of keeping it public. `Indicator` and `SettingsPanel` are internal, and a public class cannot expose an internal type in its constructor. `readEndpoint` keeps its on-demand behaviour: it builds a `ServerEndpoint` from `ServerFactory.serverUrl` of the current profile port and the current token at call time. Now it reads them through `profileSource.getValue()` and `tokenSource.token()`, because those types probably expose methods rather than properties now. The listener list and `tellEndpointChanged` stay as they are. Every place that constructs the factory needs updating to the new parameters.

A test should pin down three things. Applying a valid, different port in the settings panel must still notify the listeners registered by the clients node. `readEndpoint` must reflect a port or token changed after construction rather than a captured value. The clients node must pick up the new endpoint after such a change.